The developer settings screen for the com headset has several small lifecycle and UI bugs. If the finger leaves the push-to-talk button in a way that cancels the gesture, the mesh intercom can stay unmuted. A second music-sharing invitation can stack a new dialog on top of the old one. Data binding keeps observing after the view is destroyed. Dragging a list item to reorder it rebinds the whole list and loses the move animation. All four should behave correctly.

In onTouch, ACTION_DOWN calls unMuteModeMeshIntercom and only ACTION_UP calls muteMeshIntercom. The method returns true for every event, but a parent such as a scrolling container can still intercept the gesture. When that happens the button gets ACTION_CANCEL, which is ignored, so the mic stays open. I treat ACTION_CANCEL like ACTION_UP and update the KDoc to match. In onCreateView, binding.lifecycleOwner is set to the fragment itself, so the binding's LiveData observers outlive the view and may update stale views after onDestroyView. I change it to viewLifecycleOwner, which the isMusicInvitationReceived observer already uses. In that observer, a new invitation calls showMusicSharingInviteDialog without clearing the old dialog. I dismiss musicSharingInviteDialog first, if there is one. I still need to check that showMusicSharingInviteDialog assigns that field; otherwise the dismiss does nothing.

In onMove, adapter.moveItem is followed by notifyDataSetChanged. That full rebind fights the drag and drops the animation. I remove it and rely on moveItem to notify. I probably need to check that moveItem really calls notifyItemMoved; if it does not, the list display drifts from the data. Tests should confirm that ACTION_CANCEL mutes the intercom, that two invitations leave only one dialog showing, and that a drag reorders the items with one move notification and no full refresh.